On the big scenic detail page, replies from the server (the scenic's own information, the hot sight and the latest comment) are parsed and shown by code written inline in the activity's setup. The small scenic page is getting its reply handling moved out into its own handler. The big scenic page should follow the same pattern: a separate handler reads the server reply and fills the same title, hot-sight, comment and loading views the page already has. Users should see no change.

Right now `onCreate` builds an anonymous `Handler` inline and assigns it to the static `bigScenicHandler`, which the HTTP code posts `UPDATE_INFO`, `ANALYTICAL_DATA` and `SERVER_FAIL` to. I want parsing and display to live in a separate handler class that is given the activity. That class refers to the page's widgets and data by names such as `title_imageView`, `hot_sight_name`, `source_ratingBar`, `login_bar` and `informationlist`, not by the activity's own names like `bigScenicHeadImage` or `commentLevel`.

Renaming the activity's fields everywhere would touch much unrelated code. Instead I add package-visible fields under the handler's names and, in an `initHandlerFields` method, point each one except `bigScenicLength` at the existing object. Then I overwrite `bigScenicHandler` with the new handler at the very end of `onCreate`. The inline handler stays defined but is replaced straight away. Order matters: the aliases must be set after the views are found and the lists exist, or they stay null. The lists are shared by reference, so changes show through both names. If `bigScenicInformations` or `menuObjects` were ever reassigned, though, the alias would go stale, and that still needs a look. `bigScenicLength` is not copied from anything and starts at 0, so the handler probably has to set it itself.

A test should send each message type to `bigScenicHandler`. It should check that the title, rating, hot-sight block, comment block and loading bar update as they did before, and that `SERVER_FAIL` still leaves the page usable.